Many parameter names on the user domain interface no longer describe what the methods actually receive. `searchUser` calls its last two arguments unit guids and role ids, yet callers pass realm guids and a list of users to leave out. `verifySignPwd`, `lockUser`, `getSimpleInfo` and `getUserName` suggest a guid or id where a login name is probably meant. `pageUsersOfRealms` lists arguments that don't match how it is used. Anyone coding against this interface is misled into passing the wrong values. Names and Javadoc `@param` tags should state the real meaning, with no change in behaviour.

The UserDmn interface declares a long set of user operations, but many parameter names are stale or were copied from elsewhere. `searchUser(int offset, int limit, Integer durationYear, String keyword, Collection<String> unitGuids, Collection<String> roleIds)` is one example. Its caller in RealmManagerDmnImpl, `getRealmManagerPrepare`, passes a page index, a page size, the literal 1 as a state, a search string, `Arrays.asList(realmGuid)`, and the user guids that are already realm managers. So the last four arguments are really a state, a condition, realm guids and user guids to exclude, and nothing in the declaration says so. Other mismatches look similar. `leave` names its UserEntity `guid`. `pageUsersWithoutRealm` uses `NO` and `durationYear`. `addUserToRealm` calls its first argument `orgGuid`. `getUserList` calls an argument `userName` when it seems to take a query string plus arguments. The Javadoc `@param` tags repeat the wrong names.

The cause is naming drift, not a logic fault. In Java, the parameter names on an interface do not bind callers or implementations, so the wrong names compile fine. They only mislead whoever reads the declaration. The risk is real for the methods where the kind of identifier is in doubt. `verifySignPwd`, `lockUser`, `getSimpleInfo`, `getUserName` and `setLoginFailCount` are probably keyed by login name rather than user guid. A caller who trusts the current names could pass a guid and silently get no match. Before renaming each one, I need to confirm against UserDmnImpl which value the body actually uses as its key.

I am choosing to rename the parameters and fix the doc tags, and not to change signatures or add wrapper methods. Types, order and return values stay the same, so nothing downstream has to be rewritten and the behaviour cannot shift. Reordering `searchUser` or `pageUsersOfRealms` into a "nicer" shape would be tempting, but it would break every caller for no gain. For `pageUsersOfRealms` the new names come in a different order from the old ones: pageIndex, pageSize, sortProperties, direction, realmGuid, searchContent, excludeGuids. I have to read the implementation carefully so that each name lands on the right position, especially the `Set<String>` and the trailing `Collection<String>`. I will use the same vocabulary as the related interfaces: pageIndex and pageSize for paging, realmGuids, condition, and userGuid versus loginName.

The same cleanup belongs in several neighbouring files. RealmManagerDmn and its implementation should move from `NO`, `sType` and `userIdList` to `pageIndex`, `searchContent` and `userGuids`. RoleDmn and AccountSvc have the same kind of drift and should be fixed in one pass. The implementing class for UserDmn should mirror the new names too, so that the interface and the implementation read the same way. There are two overloads of `getUserByGuids`: the Collection form gets `userGuids`, and the varargs form can stay as it is. Where a method body uses the old name internally, I will rename it consistently.

Since behaviour doesn't change, the main check is that everything compiles and the existing tests still pass. A useful test would pin down the semantics the new names now claim. For example, `searchUser` should return only users in the given realm guids, leave out the excluded user guids, and filter by state. `verifySignPwd` should succeed when given a login name, since that is probably what the implementation looks up.